When two visitors share a name, tapping the second one's row opens the first one's details. This happens because every row for a name reports the same item id. Each row should map to its own visitor in the full list, both before and after filtering, so the details dialog shows the person who was tapped.

Right now getItemId looks up the row's name in originalSortedList with indexOf. Duplicate names therefore all collapse onto the first match, and the Javadoc even states this. The filter keeps the full list's order. So if a name is the n-th occurrence among the rows before this position, it should map to the n-th occurrence in the full list. I count earlier matches with Collections.frequency over the sublist before the position. Then I step forward that many times through originalSortedList, searching the tail after the last hit each time.

Storing ids alongside names would be sturdier, but it needs a larger refactor of the adapter. The activity also resolves rows through visitorsListOrigin.indexOf, which has the same duplicate problem. It probably needs to use the plain index instead, and the credential-loading paths there still need a look. A test should click the second duplicate row and check that its own details are shown, for example an indefinite end date.